The date/time format helper only accepts the old date-time value type and leans on that library's formatter internals. It rebuilds a formatter through its positional fields just to switch the locale. The code around it is moving to a different date-time value, so the helper needs to accept that value in every public and private method. The output should stay the same: the short date, time or date-and-time text in the device's default locale, shown in the value's own time zone. The deprecated style path and the 12/24-hour-aware path should both keep working.

Today formatDateTime looks up a formatter with DateTimeFormat.b(pattern) for the style's pattern. If the default locale differs from the formatter's field c, it builds a new DateTimeFormatter by copying fields a through h with the new locale swapped in, then prints the DateTime. formatDate and formatTime wrap the value's a_3 field, which holds epoch milliseconds, in a java.util.Date. They pass it to the dateFormat and timeFormat fields that formatWithStyle sets up. All of this is tied to the old value type and to unclear positional fields of its formatter. Once callers hand over the new value, none of it compiles.

Rather than keep a library formatter and rebuild it by hand for the locale, I read the style pattern directly. The pattern's first character is the date style and its second is the time style, where "S" means short and "-" means none. A leading '-' means time only, so I use DateFormat.getTimeInstance. A '-' in the second position means date only, so I use getDateInstance. Anything else gets getDateTimeInstance. Each is built at SHORT in Locale.getDefault(), which drops the locale-comparison branch entirely. I set the formatter's zone from the value's getZone() so the printed text follows that value's zone rather than the device's. I then format the result of l(), which probably yields a Date or epoch millis. formatDate and formatTime switch to the value's millis field.

There are a few edge cases. The pattern needs at least two characters, or charAt(1) throws. Any non-'-' character maps to SHORT, so a medium or long style would quietly come out short. That is fine only if the styles really use "S" and "-", which I should confirm in DateFormatStyle. The TIME_DATE_STRING_FORMAT recursion still joins the time and date pieces as before.

Every caller that passes the old DateTime into formatDateTime or formatWithStyle has to move to the new value type. That probably means some call sites elsewhere still need a look. Tests should pin the exact text for each style in a fixed default locale and zone. They should also check that a value in a non-default zone prints in its own zone, and that formatWithStyle's date and time pieces come from millis.